After sending a message in the comm-book group chat, the chat reloads, and existing messages can show up twice in the list. The same thing happens in the one-to-one chat with a child's parents. The reload after a send should fetch only the messages newer than those already shown, so that each message appears exactly once. The tests should guard against the list filling with duplicates.

In the group chat test, the flow opens a group's row and types a message. It then checks that the POST to /api/group_messages/ carries the text and group_info_id 5, and moves on to the voice message. Nothing checks what the list looks like once the post-send reload comes back. If that reload fetches the whole history and the adapter appends it to the rows it already holds, then rows like "欢迎各位家长" appear twice, and the test still passes. The fix in the app code probably makes the reload ask only for newer messages, and that code needs a look. In this test I want to pin down the behaviour from the outside.

The assertion waits until a GET to /api/group_messages/ includes only_new=True and lets the UI settle. It then counts "欢迎各位家长" among the RecyclerView rows with Collections.frequency and expects exactly 1. Counting occurrences catches duplication, which a plain contains check would miss. The parent chat test gets the same treatment, waiting for "after=" on its commbookv2 request.